The public method that fills an atom container with one chosen atom from each residue is spelled `fillAtmosSet`, a typo for "atoms". Its sibling is already called `fillAtomsSet`, so the odd spelling is easy to get wrong and hard to search for. Callers should reach it as `fillAtomsSet`, alongside the existing method of that name, and the docs should describe both consistently.

`fillAtmosSet(AtomContainer, ArrayList<IMonomer>, int)` appends one atom per residue to the container, chosen by atomID 0, 1 or 2. Any other id leaves the container unchanged. The alignment code calls it twice, once for each protein, before handing the containers to `elements` and `KabschAlignment`. The Javadoc on `elements` even names both spellings, "fillAtomsSet or fillAtmosSet", which shows how confusing the pair is. I'll rename the method to `fillAtomsSet` so it becomes an overload of the existing one, and keep its behaviour exactly as it is.

Making it an overload is only valid if the existing `fillAtomsSet` has a different parameter list. I need to check that, otherwise the class won't compile. I'll update the two calls in the alignment method and reword the `elements` doc to "one of the fillAtomsSet methods". Because the method is public, other classes may call the old name, so I need to search the project for any remaining `fillAtmosSet` uses. I'd rather not keep a deprecated alias.

A test should check that an alignment through the renamed method gives the same RMSD as before. It should also check that an unsupported atomID still leaves the container untouched.